The detail screen for historical algorithm trades sets up its content view and data binding through an in-house wrapper. Other activities are moving off that wrapper too. This screen should instead use the standard AndroidX data-binding entry point, so the same binding is obtained the same way across the app.

In onCreate, HistoryAlgorithmTradeDetailActivity calls ViewBinder2.setContentView with its layout and casts the result to DetailBinding. Several other activities reach the same step through different ViewBinder2 methods: setContentView, bind, bindContentView and inflate. They are all being pointed at DataBindingUtil.setContentView. Here I only swap the import and the call. The cast to DetailBinding stays, as does everything after it, including TradeAlgorithmViewModel.create. I'm not adding a new helper around it, because the platform call already returns the generated binding type.

One edge case needs a check. DataBindingUtil.setContentView only returns a DetailBinding if DetailBinding is really the generated data-binding class for activity_history_algorithm_trade_detail. The layout probably has to be wrapped in a layout tag for this. If it isn't, the cast fails at runtime. I'll also look at whether ViewBinder2 did more than set the content view, for example setting a lifecycle owner; if it did, that step has to move into onCreate. A test should launch the activity with a wrapped AlgorithmTradeData extra and check that the binding is not null and the view model is attached.